The getters on the compute-query output reference for distribution-widget log queries put an explicit cast in front of every value read from the jsii kernel, even though the requested native type already fixes the result type. The casts are noise: they repeat the type name, make long lines longer, and show up as redundant-cast warnings when the module is compiled with linting. Sibling classes for the heatmap and scatterplot widgets and the related struct proxies read the same way. I want these reads cleaned up consistently without changing what any getter returns, including null for unset inputs.

Each getter in this output reference, from getAggregationInput through getInternalValue, calls Kernel.get with the property name and a NativeType built by forClass on the expected class, and then casts the result to that same class. The setters already pass a typed value through. The cast only compiles cleanly and means something if Kernel.get returns Object. If it is declared generic over the NativeType's type parameter, which is probably the case in the jsii runtime, the cast repeats what the compiler already infers and linting flags it as redundant.

The fix is to drop the cast and let the return type be inferred from the NativeType argument. I prefer that to two other options. Suppressing the warning at class level would hide real unchecked casts elsewhere. Keeping the casts would leave the duplicated type names that make the internalValue getter hard to read. Before relying on inference I still need to confirm the Kernel.get signature in the runtime version this project builds against. If it returns Object, every edited line fails to compile. The build itself is the check.

Behavior should not change. A cast of null is null, so the Nullable input getters still return null when a value is unset. If the kernel hands back an object of the wrong class, the failure still appears as a ClassCastException at the call site, because the generic return is checked where it is assigned. The NotNull annotations are untouched, and this work adds no new null checks.

The same cleanup has to go across the related code so the style stays consistent. That covers the heatmap process-query and scatterplot table-query output references and the Jsii$Proxy constructors of the compute-query, group-by and log-query structs. In the scatterplot list getter, the list read inside Optional.ofNullable needs a look to confirm that listOf gives a typed NativeType, so inference still yields a List of String. For tests, I want compilation with linting to show no redundant-cast warnings for these classes. Each getter should return its set value unchanged and return null for unset Nullable inputs.